The method that builds the adjust panel's list of entries is hard to follow because its local variables have vague names: tem, tempList, item, ptem, item1 and item2. The code nests loops over the advance group's effects, then over each effect's sub-parameters. With these names it is hard to tell which value is a key from the ordering arrays and which is an SDK effect or parameter object. Please rename them so each name says what it holds. The order, labels, tags and values of the list must not change.

The method takes the first advance group from infoList and asks PGEditCoreApi for that group's effects. It walks DETAIL_ORDER and matches each key against the SDK effects. Three effects (enhance, fast sharpen, portrait) each become a single AdjustEntity, with a value read from the matching parameter object in mCompositeEffectManager. Base, HSL and vignette are different: they fetch their EffectParamInfo list and walk their own name arrays (ADVANCE_BASE, ADVANCE_HSL_HIGHLIGHT_SHADOW, ADVANCEVIGNETTE), matching each name against the parameter infos, and add one entry per match. HSL is also gated on InstallChecker.isInstalled.

The trouble is that nothing in the names tells these levels apart. "item" is a string key from DETAIL_ORDER, "ptem" is an EffectItem, "item1" is a string key from a sub-parameter array, and "item2" is an EffectParamInfo. Both "item" and "item1" are strings compared with equals, so a reader has to trace each loop header to see which comparison is against an ordering key and which is against an SDK key. The comments already describe the logic in terms of groups, effects and sub-parameters. The code should use the same words.

So I'll rename them by role. The first advance group becomes advanceGroup and its effect list becomes groupEffects. The outer ordering key becomes effectKey and the SDK effect becomes effectItem. In the three sub-parameter branches, the string from the name array becomes paramKey and the SDK parameter object becomes paramInfo. Using the same pair of names in all three branches makes their shared shape obvious. The code does suggest a bigger cleanup: the base, HSL and vignette branches repeat the same double loop, and each computes "empty string if at default (or minimum, for vignette), else value divided by step and rounded." I could pull that into a helper. I'm not doing that here. The vignette branch compares against minimum rather than a default, and each branch reads different getters. Folding them together would mean reasoning about behavior, and I want this to be a change a reviewer can verify just by reading names. The helper can come later, and it will be easier to review once the names are clear.

The new names must not shadow or collide with anything already in scope. Inside the branches there are already effectInfos, effect, effectParam, value, tag and adjustEntity. effectKey, effectItem, paramKey and paramInfo don't clash with any of these, and effectInfos and effectParam keep their names. Java would reject a duplicate local in a nested loop anyway, so a collision would show up at compile time rather than as a silent change. I also need every use of the old names replaced inside its loop body, including the ones passed to the AdjustEntity constructors and the .key reads for getEffectInfos. One detail to keep: tag is assigned from paramInfo.key before the match check, exactly as it was from item2.key. Only the name changes there.

Nothing outside the method should need to change, since these are all locals. The comments talk about DETAIL_ORDER, name arrays and the break, not the old variable names, so they still read correctly. The break the comment refers to stays where it is.

There may be no test around this method today. If one is added, or already exists, it should pin the behavior that has to survive the rename. With a mocked group whose effects cover all six keys, the resulting mAdjustEntities should follow DETAIL_ORDER and then the sub-parameter array order. The tags should be "Level", "Sharpen", "EnhanceSkin" or the parameter keys. Values should be empty at the default or vignette minimum, and rounded step counts otherwise. HSL entries should be absent when InstallChecker reports the component not installed. Running that before and after is the real check that this stays a pure rename.